The screens that navigate between activities call a shared helper class whose name, a_2, says nothing about what it does. Navigation code such as the "check order" button on the pay-result screen is hard to read and maintain. Callers should use a descriptively named utility with unchanged behaviour.

The pay-result activity's onClick handles taps on tv_check_order. It opens OrderActivity through a_2.skipInteger and passes PayConstants.payStateKey. The value is 0 when payResult is 1, and 1 otherwise. The screen finishes on every click. The behaviour is fine, but the helper's name is opaque. The same class also backs skip, skipString, skipSetResult, GlideImg and getBaseOrderOperationInstantce in other screens. The cleanest fix is to give the helper a meaningful name, CommonUtils, in the same flyrefresh package. I will not add wrappers alongside it, because two names for one helper would just spread the confusion.

In this file only the import and the one call change. The arguments, including the ternary on payResult, stay the same. Every other caller needs the same rename, or the build breaks. In neighbouring files I will also swap the odd rx.g.a_2.b() and rx.android.b.a_2.a() scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin down that tapping "check order" starts OrderActivity with the expected payStateKey value for each payResult, and then finishes.